Each kit class hard-codes its own name, price, menu item and description. Each one also registers itself as a listener in its own way, and the packages use inconsistent capitalisation. Warrior isn't a real kit at all, only a static helper. I want every kit, Hunter included, built the same way from one shared kit type. Kit metadata should come from whoever creates the kit, so prices and descriptions can be changed without editing each class.

Right now Hunter implements a Kit interface and Listener. It returns "Hunter", a price of 0, Material.WOOD_SWORD and a fixed one-line description from overriding methods. Its damage handler only fires if something else registers it. Police, Bomber, Scorpio and Warrior repeat the same pattern, or in Warrior's case skip it, and the packages are spelled me.Belrezo, me.BELREZO and so on. I'm moving all the kits into me.belrezo.kitpvp.kits and having them extend an abstract Kit in me.belrezo.kitpvp.api.kit. That base takes an id plus name, description, price and item through its constructor, so the getters disappear from every subclass. Hunter gets id 5 and passes the rest of its constructor arguments up to super.

I'm having the constructor register the kit with the plugin manager through KitPvP.getInstance(), because Hunter still relies on its @EventHandler. Since Kit is no longer declared alongside Listener here, the base class probably has to implement Listener for that call to compile; I still need to check that. This also means a kit has to be constructed only once, after the plugin instance exists, or its handlers get registered twice. Wherever kits are currently instantiated or looked up, that code has to pass the old values now: "Hunter", price 0, wooden sword, and the strength description. A test should confirm the constructed kit reports those values and id 5, and that getItems still gives a wooden sword.